The recommended-audiobooks banner on the listen index should show each audiobook's cover from the server's image path. The index page has to list the server's audiobooks, and their sections, correctly. The banner covers should still have the same 5dp corner rounding.

Right now NovelRecommendBannerAdapter binds each ListenBean by calling the common loadImage extension with the holder's ImageView, the adapter's context, data.cover and DensityUtils.dpToPx(5). The cover from the listen index is a relative path. Whether loadImage adds the image prefix before fetching still needs a look, so I am not relying on it. I plan to call ImageLoaderHelper.getImageLoader().loadUrl directly and build the URL as UrlPrefix.imagePrefix plus data.cover. That makes the prefixing explicit and keeps the 5dp radius argument. I would rather not change the shared extension, because other callers depend on it.

The announcement beans move to snake_case names, article_name and article_id, in both recommend adapters. Titles and ids must still index the same list, because the tapped position picks the id. A test should load the listen-index fragment against a stub backend. It should check that a section heading such as 重磅推荐 and an audiobook title appear, and that a GET to api/listenIndex was made.